When an idea image fails to download or its load is cancelled, the loading spinner on that image stays visible forever. The spinner should go away whenever loading ends, whether it succeeded or not, so users aren't left looking at an endless progress indicator.

In HttpDownloaderManager, the SimpleImageLoadingListener passed to ImageLoader hides the ProgressBar only in onLoadingComplete. Universal Image Loader reports failures through onLoadingFailed and cancellations through onLoadingCancelled. SimpleImageLoadingListener implements both as no-ops, so on a failed or aborted download the progress bar is never set to GONE. This shows up when the catalog server is down. I'll override both callbacks to do the same progressBar.setVisibility(View.GONE), and that needs the FailReason import. I'm not showing an error image or retrying here. The goal is only that the spinner ends in every terminal state.

Other pieces need to handle a missing image too. Saving via SaveImage should refuse with a toast when the bitmap is null. getWhiteBackgroundBitmap in IdeaSliderActivity should return null when the cached file doesn't decode. A test should open the slider with the catalog down, then check that a download attempt shows the "Image is not loaded yet" toast and saves no file.